The stories library list code in this fragment has small bits of clutter that make it harder to read and trigger IDE/lint warnings. The view binder's setViewValue copies its view parameter into a local alias before casting it, and both progress-percentage calculations wrap an already-float expression in a redundant float cast. Please tidy these up so the code reads cleanly and the warnings go away. Displayed titles, progress percentages and story leader names must not change.

In the SimpleCursorAdapter.ViewBinder for the stories list, setViewValue starts by assigning its view parameter to a local v, and each branch that handles a column then casts v to TextView. That includes the title, progress and ownerUserId branches. The alias adds nothing, since v is never reassigned in the lines I'm changing. So I'll cast view directly in each branch and drop the local. Before deleting it, I still need to check that no other branch of setViewValue refers to v.

The progress text is built in two places: in the binder and in the row view code that uses story.totalEntries and story.entriesLimit. Both compute the percentage as an outer (float) cast around a quotient of two float-cast operands, then multiply by 100f. The quotient is already a float, so the outer cast is a no-op. Removing it leaves the arithmetic identical. The DecimalFormat "#.#" formatting and the "%" suffix stay as they are.

I'm deliberately not touching the behaviour around a zero entriesLimit. Float division there gives Infinity or NaN rather than throwing, exactly as it does today, so this cleanup is neutral. Any fix for it is a separate concern. Nothing else in the file needs to change. No test should need updating, since output is unchanged. A test that binds a cursor row and checks the text, for example totalEntries 3 and entriesLimit 4 giving "75%", would show the refactor keeps the progress text the same.